The ad service class and the handler field that holds it are misspelled "AdMod" instead of "AdMob". Other names are also unclear: a misspelled furniture hook and a shop button named "basic" that is really a toggle. Fix these names so the code reads correctly, is searchable, and matches the SDK it wraps.

Right now the service that loads and shows rewarded ads is called AdModService, and Handler exposes it as adModService. MainActivity builds it, passes it through GameView into Game, and Game stores it on the handler. Fridge reaches it from there to call showRewardedAd on a press. The typo sits in every one of those references. The same pass fixes Fridge's specialEven hook, which should be specialEvent, and renames shopBasicButton to shopToggleButton in Game, including its getter and setter. I'm renaming rather than adding aliases so there is only one spelling to grep for.

The class file has to move to match its new name, and every import has to follow. That includes the test's import and its read of host.game.getHandler().adMobService. Nothing behaves differently, so the existing fridge test, which checks that a rewarded ad is shown and the next one loads, should keep passing unchanged. I still need to check that the base Furniture method and any other overrides are renamed along with Fridge. If they aren't, the @Override on Fridge's specialEvent stops it from compiling.